StickerItem's code uses parameter and local names that hide what they hold. The boolean constructor argument is called `orientation`, yet it decides whether rotation pivots on the sticker's centre. The offset setters take `offS` and `offE`. The hit-test keeps its touch area in `myVariable`. Anyone reading or calling this class has to look past the names to see what each value means. I'd like these renamed after the fields and quantities they represent, with behaviour left exactly as it is. That makes the sticker code easier to follow and safer to change later.

The two StickerItem constructors take a boolean named `orientation`. The longer one copies it straight into `this.centered`, and the comment above that assignment says it picks between rotating around the sticker's centre and rotating around the pivot set by dragging. So the name describes the wrong idea. Calling it `centered` makes the parameter match the field. The assignment then has to be `this.centered = centered`, and the shorter constructor forwards `centered` along with index 0. `setOffsetX` and `setOffsetY` take `offS` and `offE`. Those names say nothing, and "E" doesn't even fit a Y offset. Naming them `offsetX` and `offsetY` with explicit `this.` qualifiers matches the usual setter shape and the existing getters.

In `isTouchInside`, the value from `touchArea(eventX, eventY)` sits in `myVariable`. It is compared against `smallSquareArea` and `bigSquareArea`, which come from width and height widened or shrunk by `touchRadius`, so `area` is the honest name. The comparison has to stay as it is: `>=` the small bound and `<=` the big bound. The debug log keeps printing the same three values in the same order.

All of this is local renaming. Java parameter names are not part of any call site, so constructor callers and setter callers don't change, and the public signatures keep their types and order. The one trap is shadowing. Once a parameter is named after a field, every assignment needs `this.` or it quietly assigns the parameter to itself. I'll check each setter and the constructor for that. A focused test should construct a sticker with `centered` true and false and confirm rotation pivots behave as before. It should also check that `setOffsetX` and `setOffsetY` round-trip through their getters, and that `isTouchInside` still accepts points at both area bounds.